In ZheXianActivity, selectTimeXueya sets view visibility with bare integers (0 and 4), and a doc comment has to explain what they mean. The same raw-number habit shows up elsewhere with colours. This code is hard to read and easy to get wrong. The values should be self-explanatory without changing behaviour.

Today selectTimeXueya calls chartContainer.setVisibility(0) and statusText.setVisibility(4). Its Javadoc spells out that 0 means VISIBLE and 4 means INVISIBLE, because nothing in the code says so. I want to pass View.VISIBLE and View.INVISIBLE instead. Those constants hold exactly 0 and 4, so the behaviour stays the same and the comment can drop its parenthetical decoding. View is already used in the method signature, so probably no new import is needed. I should also check that 4 really is meant as INVISIBLE and not GONE (8). The constant makes that choice explicit, and I keep it as INVISIBLE.

The same cleanup belongs in the data listener, which sets text colours with -16777216 and -65536 and keeps a comment to decode them. Those become Color.BLACK and Color.RED, which needs an android.graphics.Color import there. Other files with similar literals still need a look. Nothing behavioural changes, so a test only has to confirm that the chart container becomes visible and the status text becomes invisible when the picker opens.